The analytics kit's shared hit interface is only a marker, so models such as the action base model expose nothing the kit can send. Each hit should report its kind, title and data, the way the SDK's earlier hit interface did, so that hits can be tracked generically again.

AnalyticsTrackActionBaseModel holds a fixed name and a final but mutable additionalData HashMap that starts empty and that callers fill after construction. Right now AnalyticsHit declares no methods, so nothing in the kit can ask a hit what to send. I am giving AnalyticsHit three nullable accessors for hit type, title and data, which means every implementer has to provide them. That includes ConsentAction and AnalyticsTrackViewModel, and probably other implementers I still need to check. For this action model, the hit type is EVENT, the title is name, and the data is additionalData.

I return the map itself rather than a copy. Entries that callers add after construction then show up in analyticsData(), which matches how the class is meant to be used. A test should check that the type is EVENT, that the title equals the constructor string, and that an entry put into additionalData after construction appears in analyticsData().